In ViewRenderer, the loop that resets month view cells uses the counters `row1` and `column1`. The trailing "1" suggests a second set of loops or a copy-paste leftover, which makes the code harder to read. The loop should read with plain `row` and `column` names, and its behaviour must not change.

The block walks the children of `rowLayout_Month` and skips any `InlineLayout`. For every other child it treats the row as a `LinearLayout` whose first child is a `GridLayout`. It then walks the grid's children, and for each `MonthViewItem` it sets the frame background to `getCustomBackColor()` and goes on to the current-day check. The counters are named `row1` and `column1`, and the suffix carries no meaning here. I want to rename them to `row` and `column` across the loop headers and every index use, which covers the `getChildAt` calls on both the row layout and the grid.

This is a rename only. The bounds, the `instanceof` checks and the casts stay exactly as they are. Before renaming, I still need to check that nothing else in the enclosing method already declares a `row` or `column` local that would clash or be shadowed. I also need to confirm that no later line in this loop body still refers to `row1` or `column1`. No new test is needed. The existing month-view rendering behaviour, meaning the background reset and the current-day handling, should come out identical.